The lock screen shows only the unlock page. Notifications that the notification services collect never appear, and the code that moves to the notification page asks the pager for a page that does not exist. Users should be able to swipe to a second page that lists their notifications.

Right now the pager adapter's getCount returns 1, and getItem builds LockScreenFragmentPageI only for position 0. The pager therefore never asks for any other page. The comment in getCount notes that setNotificationFragmentPageMove asks for a page that does not exist. The notification fragment is already written and fed by the notification listener services, so the fix is to wire it in: getCount returns 2, and getItem returns LockScreenNotificationFragment for position 1. Position 0 stays the unlock page. That order matters because tapping a notification sets a hint on LockScreenFragmentPageI and then calls setLockScreenFragmentPageMove to return to the unlock page.

Anything past position 1 still gets null, but with a count of 2 the pager should never ask for it. Other pieces change alongside this. The tap handler sends the notification's pending intent. The boot-time start in LockScreenService_API18MT only opens the lock screen if the service file exists. LockScreenFragmentPageI gets its real view. A test should check that the pager reports two pages, that page 1 lists posted notifications, and that the move between pages lands on an existing page.